In the battery selector window, right-clicking the table before any row is selected should do nothing. The same goes for pressing an arrow key in an empty table. Instead, the handlers go on to read a row that does not exist, and they can turn on OK or Edit with nothing chosen. Nothing should change until a real row is selected, so the buttons never offer actions on a missing selection.

In AbstractSelectorWindow, the key handler for VK_UP and VK_DOWN reads getResourceTable().getSelectedRow(). It then enables OK at once and passes that row index to tableModel.getValueAt to find the row's database. The mouse-release handler does the same: it takes the selected row and reads the model at it. When no row is selected, getSelectedRow returns -1. This happens with a right-click before any selection, or with an arrow key in an empty table. The handlers then use -1 as a row index and may turn on OK, or Edit through the user-row rule. I will return early in both handlers when the selected row is below zero. Checking at the top of each handler keeps the existing OK, Edit and Remove rules the same for real rows. That is less than guarding each later model lookup one at a time.

In SelectorWindowTest, I will send a BUTTON3 MOUSE_RELEASED popup-trigger event to the table of a freshly opened BatterySelectorWindow, on the EDT. The test then asserts that neither the Edit button nor the OK button is enabled. After that, the existing selection-and-OK flow must still fill in the battery and the pack totals.